The voucher input binding, like several other binding classes and view models, refers to the live data holder for the voucher code by the unclear type name `g0_2` and calls its setter through the unclear method `o`. This makes the two-way binding between the voucher text field and the view model hard to read and hard to check against the standard Android lifecycle API. The goal is for these classes to use the standard mutable live data type and its named setter, so the code reads and type-checks against the documented lifecycle library.

Right now `VoucherInputBinding` declares the voucher code holder as `androidx.lifecycle.g0_2<String>` in three places. The first is the inverse-binding listener, which reads the field's text with `getInputText` and writes it back through `voucherCode.o(inputText)`. The second is `onChangeInputText`, which handles field id 0. The third is `executeBindings`, which rereads the code when `dirtyFlags & 13` is set, registers it in live-data slot 0 and pulls out `getValue()`. `onFieldChange` also casts to `g0_2` before it delegates. The write path works, but nothing in it says this is `MutableLiveData.setValue`.

I want to swap the type everywhere for `androidx.lifecycle.MutableLiveData` and replace `o` with `setValue`. `setValue` fits here rather than `postValue`, because the listener runs on the main thread in response to a text change, and the existing comment depends on the write firing the slot 0 observer straight away. That observer sets bit 1 and rebinds the same text. `postValue` would defer that work, and it is what `DefaultBannerViewModel` uses for its off-thread updates. The dirty-flag logic, slot numbers and null checks all stay the same.

This only compiles if `VoucherState.getVoucherCode()` returns `MutableLiveData<String>`, so that declaration probably needs the same rename, along with any other holders still typed as `g0_2`. `EditProfileBinding`, `ItemSummaryBindingImpl` and the banner view model move the same way. A test should type into the field and assert that the view model's voucher code equals the typed text. It should then set the value from the model and assert that the field shows it, so that the rebind loop stays stable.